The settings screen is hard to read and maintain. The re-login dialog is built with single-letter builder calls and an unnamed callback method, so the title, content and buttons are not clear from the code. The subscription checks in isSpecialAccount use vague helper names. I want this code to read clearly: dialog setup should use the dialog library's descriptive builder methods and callback type, and the subscription helpers should have names that say which kind of membership they check. Nothing a user sees or does should change. The same cleanup is needed in the other screens that build dialogs this way.

In isSpecialAccount the first check is isVipTypeValid and the second is isKnownSku, and the final fallback negates the first check. Neither name says which kind of membership it means. The re-login dialog has a similar problem. It chains MaterialDialog.d with J, i, a, F, u and z, implements MaterialDialog.g with a method called a, and ends with b. It is unclear what these calls do. The intent is only clear from the string resources passed in: warn_text, log_in_again, ok and cancel.

I'll rename the two helpers so the first names the in-app-purchase membership and the second names the WeChat one. The branch order and return values in isSpecialAccount stay as they are. For the dialog I'll use the library's descriptive API: Builder, title, content, autoDismiss, positiveText, negativeText, onAny with a SingleButtonCallback whose method is onClick, and build. The mapping has to be exact. J takes a string here, so it becomes title(String). i becomes content. a(false) becomes autoDismiss(false). F is positive and u is negative, and z is the any-button callback. If I swap positive and negative, the switch on DialogAction will quietly send the wrong button down the POSITIVE branch. I'm keeping autoDismiss(false), so the buttons still do not close the dialog by themselves. The callback has to keep handling that, so I won't touch its body.

This is a rename, so other code has to move with it. SubscriptionActivity must actually declare the new method names. Its other helpers used by WechatSubscriptionActivity, isSubscribed and hasNetwork, get clearer names too. HelpSettingFragment, ListDialogHelper, WechatSubscriptionActivity and GeneralSettingFragment build dialogs the same way and need the same translation. A build is the first check. Beyond that, I'd confirm that the re-login dialog shows the warning title, the log-in-again text, and OK and Cancel in the right places. I'd also check that OK still reaches the POSITIVE case.